In AlarmReceiver, showNotification uses names that read wrongly. The notification id parameter is called NOTIFICATION_ID, as if it were a constant. The local manager is called mNotificationManager, as if it were a member field. Rename them so readers are not misled. Behaviour must not change.

Right now onReceive calls showNotification with a literal id of 1. That method takes the id in a parameter named NOTIFICATION_ID. The all-caps name suggests a static constant, but the value really comes in per call. The local NotificationManager is named mNotificationManager. The m prefix marks a member field, yet this is a local obtained from context.getSystemService. The names are misleading across the codebase, and this class is one spot in a wider cleanup of names. Other classes are getting the same treatment, such as accessToken becoming workoutJson and appName becoming name.

I'll rename them to notificationId and notificationManager and update the single notify call that uses both. I'm keeping the id as a parameter rather than hoisting a real constant, so the signature stays flexible for callers. Nothing else changes. The duplicated setAutoCancel(true) calls and the id value 1 stay as they are. There is no behaviour to test beyond confirming it compiles and a notification still posts with id 1.